The pay-result handler in this channel API builds each toast message by appending to an empty string before showing it. Every branch does the same append-then-show dance, even though each message is just one fixed label (or "fail" plus the result's text for unknown codes). That extra string is noise that makes the switch longer and harder to scan. I want the handler to read simply, with each error code mapping straight to the text the user sees. The shown messages must stay exactly the same.

Inside the Runnable run on the UI thread, the code declares payResultStr as an empty string. It then switches on gpPayResult.mErrCode. Each case appends a fixed Chinese label to payResultStr and calls show(activity, payResultStr). The default case appends "fail " followed by gpPayResult.toString(). Because the string always starts empty and each branch ends with break, the appended value is always just that one label. The accumulator does no real work, and the comment above it admits as much.

I'll pass each literal straight to show and drop the variable. The default case passes "fail " + gpPayResult.toString() directly. I thought about collapsing the switch into a single lookup table or one show call after the switch. That would be tidier. But it would restructure more than needed, and the default branch builds its text from the result object rather than a fixed label. Keeping one show per case preserves the existing shape and comments, and lets each code be read on its own line. The comments naming each code stay as they are.

There is no behavioural change. Every code from -2 through 8, plus 1000 and the default, still shows the same text as before. No other place uses payResultStr, since it is a local inside run, so nothing else needs editing. A test, if one is written, should pin down the message passed to show for each listed error code, and check that an unlisted code yields "fail " plus the result's toString. That catches any typo made while moving the literals.